Rotating the device while a topic is open should leave that topic open. It also matters that a link tapped inside the web viewer opens in the viewer and not in another app. At present the tests cannot rotate the screen at all, because the launch helper hands back only the finished activity. Tests need a way to drive configuration changes on the launched screen, so that rotation and in-viewer navigation are checked and cannot quietly regress.

Today the launch helper looks up the manifest's MAIN/LAUNCHER activity, builds it with Robolectric, calls setup(), and right away returns get() cast to ScreenRE. The ActivityController is thrown away. Simulating a rotation needs controller.configurationChange(...), so no test can exercise it. I'll split the helper. A new controller-returning method does the lookup and setup and returns the controller typed as ActivityController<? extends Activity>. The existing launch() keeps its name and signature and just casts that controller's get() to ScreenRE. Every existing caller then works unchanged, and I avoid copying the intent-resolution code into the navigation tests.

The rotation test opens the comps topic and builds a landscape Configuration with width and height swapped. It applies this through the controller, then asserts the topic is still open on controller.get(). That is the point of returning the controller and not the activity: after a configuration change the activity may be recreated. I also want a test that shouldOverrideUrlLoading returns false for an in-page link. The production fixes for keeping state across rotation and for the WebViewClient probably live in other files and still need a look.